When a COMMIT or ROLLBACK fails, the connection's transaction ending says nothing, so callers believe their work was saved or undone when it was not. This should raise an SQLException. Closing a connection a second time throws "Invalid Connection object !" and should instead do nothing.

Today endTransaction calls localProtocol.executeQuery(sql) only while the protocol is connected, and it ignores the boolean that comes back. After that it disconnects the protocol if it was released. Across the driver, DbConnection.executeQuery is being changed to return false on a real failure: a lost stream, a failed response read, or an over-long query. Once that is true, the result is worth checking. If the protocol is connected and executeQuery returns false, I throw an SQLException whose message names the statement ("COMMIT failed" or similar). A disconnected protocol is still skipped quietly. One open question is whether throwing here leaves a released protocol undisconnected, because the throw happens before the released branch. I need to check the callers of endTransaction to see whether they clean up later.

For close(), a second call now returns at once. That matches the usual JDBC idea that closing an already-closed Connection has no effect. It also matches QueryStatement.close, which now returns early when session is null. Tests should pin down two things. First, that calling close twice does not throw. Second, that a commit against a server that drops the connection surfaces as an SQLException. The lost-server test covers the same failure for executeUpdate.